The DAO statement classes for cleaning up cover–collection links still extend an unclear base class named x_2 and take an unclear database type named q. They should sit on the standard Room statement API so the DAO code can be read, maintained and checked against Room's documented behaviour.

Right now CoverRefDeleteQuery extends x_2, its constructor takes a q, and it overrides b() to return a delete that removes cover_collection_cross_ref rows whose cover_id is not in the cover table. These names say nothing about what they are. In the code that changes with this one, sibling classes like CoverDeleteAdapter, ActorRefDeleteQuery, CollectionRefDeleteQuery and UpdateCursorQuery are moving to SharedSQLiteStatement with a RoomDatabase constructor and a createQuery() override. I'll do the same here and keep the SQL text exactly as it is.

The NULL edge case stays as it is. NOT IN yields NULL for a row with a NULL cover_id, so that row survives the delete. The comment already says this, and I am not changing behaviour. Other places that use the old x_2, q and b() names probably still need a look. A test should check that createQuery() returns the same delete string as before and that orphaned links are removed.